When the baby home screen opens, it looks up the saved current baby in the logged-in user's baby list by child name. A baby saved under an earlier account, or one that shares a name with a listed baby, can then stay selected even though it is not in the list. The screen should select the listed baby with the same id, and fall back to the first listed baby when none matches.

At present the loop in BabyFragment goes through the user's getBabyInfoList() and compares getChildName() with the stored currentBabyBean. On a match it sets isDismiss and breaks, but it keeps the stored object. Matching by name is the cause of the problem. Two babies can share a name, so a stale bean from another account, with a different id, can be counted as found. Even a correct match keeps the old stored copy and not the current listed one. I will compare getId() and then assign currentBabyBean = babyBean, so every later step uses the fresh entry from the list.

The existing fallback to the first baby when nothing matches stays in place. getId() is probably always set for stored babies, but that still needs a look, because a null id would throw here. A test should save a baby whose fields are copied from the listed b31 but whose id is changed to b9. After the home screen opens, the saved baby's id should be b31.